Albergue and Etapa model classes are being moved from terse, cryptic field names to descriptive ones (Email, Washing, Bike, Wifi, OpenDate, ProvinceCode, Plazas, getKm, and so on). The data tests still use the old accessor names and need updating, so they keep exercising the real model instead of breaking.

The albergue test helper builds an Albergue by reflection. It loops over a list of field names, calls Albergue.class.getMethod("set" + field, String.class) on each, and invokes it with an empty string. The list still uses the short names "Mail", "Wm", "Bk", "Ck", "W", "R", "Open", "Close", "Pr", "Fb", "Tw", "G", "Pz" and "Inv". Once the setters get descriptive names, getMethod will throw and the loop will land in the ReflectiveOperationException catch. I'll map each name to its new setter: Mail→Email, Wm→Washing, Bk→Bike, Ck→Cook, W→Wifi, R→Booking, Open/Close→OpenDate/CloseDate, Pr→ProvinceCode, Fb/Tw/G→Facebook/Twitter/Google, Pz→Plazas and Inv→Winter. I'll also map Misc→Website. Address, Place, Phone2 and Dates stay as they are.

Because reflection is involved, a name typo will not fail at compile time. Whatever the catch block does is what catches it, and that still needs a look. The Etapas test changes alongside this one: the stage distance accessor becomes getKm instead of getDescription, and the expected "29.3" and "25" values stay the same.